Across the codebase, null-parameter checks and equality comparisons call Intrinsics through the cryptic methods `e` and `a`. A reader cannot tell from these names what they do. The calls should use the descriptive Intrinsics names, so that constructors and `equals` methods read clearly. Behavior must stay the same.

In HtmlValidationResult, the constructor guards `fieldId` with `Intrinsics.e(fieldId, "fieldId")`. Its `equals` compares `index` with `==` and then compares `fieldId`, `groupId`, `groupInnerIndex` and `error` through `Intrinsics.a`. From context these are probably the non-null parameter check and the null-tolerant equality helper, but the single-letter names hide that. I am mapping `e` to `checkNotNullParameter` and `a` to `areEqual`. I keep the same arguments and the same parameter-name strings, so failure messages and equality results should stay the same. I still need to confirm that the Intrinsics on the classpath exposes both descriptive methods with matching signatures.

I am not wrapping the calls in local helpers or switching to `Objects.equals`. Using the library's own names keeps the code consistent with the other classes making the same switch, such as GoToAction, ContactScreenState and GalleryImage. A test should pin down that a null `fieldId` still throws, and that `equals` stays true when nullable fields like `groupId` or `groupInnerIndex` are null on both sides.